Changing the password from the popup can crash the app when the user leaves the page before the server replies. The late reply still tries to reset the button and loading indicator and to open the success dialog. A late reply should be ignored quietly, not bring the app down.

Today the ResultCallback passed to the password-change request runs onResult no matter what state the fragment is in. It sets okButton visible and hides binding.loadingIndicator. On a true result it builds an AlertDialog with activity!!. If the fragment's view has been destroyed or the fragment is detached by the time the answer arrives, these calls reach views or an activity that are gone. The activity!! throws outright when activity is null, and the view access probably fails through the binding.

The simplest fix is to check the fragment's view at the top of the callback and return early when it is null, since nothing on screen is left to update. I also replace activity!! with activity ?: return, so a detached fragment skips the dialog instead of throwing. A false result still only resets the button and indicator. A test should deliver the result after the view is destroyed and expect no crash and no dialog.